The local catalog store mixes up its tables and keys. Clearing watch progress also wipes the account's favorites. Progress is read from the favorites rows. Removing a favorite filters on a column the favorites table does not have. The refresh steps that count, clear, stage and publish a whole content kind actually match on the per-item content key. Saved series details cannot be written or cleared. Catalog data cached in the older format is never picked up. Each kind should refresh on its own, favorites and progress should stay independent, and the old cache should carry over.

The DAO treats `contentKey` as if it named a content kind. Per-kind operations filter on `contentKey=:contentKey`: `entries`, `entryCount`, `clearEntries` and `publishEntries`. But `StoredEntry` is keyed on accountId, contentKey and staging, so a content key identifies a single item. Those statements match at most one row, not a kind's worth. The rows already carry a `kind` column, which the entry select reads back. So the fix is to filter on `kind=:kind` and rename the parameters so callers cannot keep passing a content key. The KDoc on `entryCount` about argument order still holds, with `kind` in place of `contentKey`.

Favorites and progress share one table in the current code. `progress` selects from `catalog_files`, and `clearProgress` runs the same delete as `clearFavorites`. Its own comment admits that this removes favorites. `StoredProgress` now maps to `catalog_progress`, so both statements should read and delete there. I'm dropping the comments that described the shared table. `removeFavorite` filters on `pathKey`, but `StoredFavorite` is keyed by accountId and contentKey. It should delete by `contentKey`. Room checks columns and tables at compile time, so these mismatches probably break the build as soon as the entities carry real table names.

The legacy import is also confused. `items` returns live `catalog_entries` rows as `StoredEntry`. `clearItems` deletes every entry row for the account, staged and live. That makes "convert old rows, then clear them" destroy the freshly written catalog. `StoredItem` is now an entity on `catalog_items_import` and is registered in the database. `items` should read that table as `StoredItem`, and `clearItems` should empty only it. Old rows are then removed once converted, and current entries are left alone. I could have renamed things inside the entries table instead, but a separate import table keeps the two formats from colliding on the primary key.

`pruneDetails` has a different need. Details are keyed per item, so the prune has to cover every item of a kind, not one key. Rather than join on kind, I'm switching both sides to `contentKey LIKE :contentKey`, and the caller passes a pattern. The edge case is that `%` and `_` in real keys act as wildcards. `_` especially could widen the match if keys contain underscores, so the callers' patterns need a look. The subquery still limits survivors to `staging=0`, so details of staged-only entries are still deleted.

Series details can be read today but not written or cleared. I'm adding a REPLACE insert for `StoredSeriesDetails`. I'm also adding an account-wide delete, which the repository's account cleanup (now `clearAccountData`) probably needs.

Every caller has to change with this. Anything passing a content key to the entry methods must now pass the kind string, consistent with how `kind` is stored. Callers of `pruneDetails` must build a pattern, and callers of `items` must handle `StoredItem` and convert it. The repository and the new cleanup helper still need checking. Tests should pin down several things. Clearing progress must leave favorites intact. Progress must read only progress rows. Publishing and clearing one kind must leave other kinds' live and staged rows untouched, and `UPDATE OR REPLACE` must replace colliding live rows. A prune must keep live details matching the pattern and drop the rest. `clearItems` must leave `catalog_entries` alone. Series details must round-trip through put, read and clear.